The Robolectric tests each keep their own copy of the same setup: fetching the application and its database, storing a sample list, opening a new-sample screen for it, and opening the settings screen. These copies have already started to drift from one another. Each piece of setup should live in one place that every test uses, so a change to how the app creates these things only needs fixing once.

Right now DatabaseHelperTest gets `db` by casting `RuntimeEnvironment.getApplication()` to MyApplication in `start()`. It also has a private `list(name, type, kit, gps)` that fills a SampleList, stores it with `db.createSampleList` and sets the returned id. MainActivityTest has the same helper word for word. LocationTest and PhotometerTest each build lists inline inside their own `newSample`, and the two versions differ. PhotometerTest never sets gps, and it owns `settings()`. I'm moving all of this into one package-private final class of static helpers: `app()`, `list(...)`, `newSample(list)` and `settings()`.

In this file, `start()` will use `Fixtures.app().getDatabase()`, and a static import of `list` replaces the private method. Call sites stay the same, and `sample(...)` stays local. Once the helper moves, `list` stores through `app().getDatabase()` rather than the test's `db` field. That should be the same database, since `db` comes from the same application.

No new tests are needed. The existing DatabaseHelper assertions should still pass, which shows the shared `list` stores and returns the id as before. PhotometerTest now passes gps 0 explicitly, and that probably matches its old default of not setting it, but I need to check that the SampleList default really is 0.